The city picker's request code 20 is written as a bare literal in several screens, both where the picker is launched and where its result is checked in onActivityResult. The recording flow does the same with result code 513. Every caller has to keep the same magic number in sync by hand, and comments stand in for that. These codes should come from one shared definition so a mismatch can't creep in.

In SortAreaListFragment the city header's click handler opens "/special/activity_city" with request code 20. onActivityResult then handles the result only when requestCode equals 20 and data is non-null. A comment warns that the two numbers have to match. SortListFragment and EditUserInfoActivity repeat the same pairing. Nothing enforces it. EditUserInfoActivity even documents that its photo codes must stay clear of "the city picker's 20". That kind of cross-file coupling belongs in one named constant. I'll use the shared router Constants class, because every module that launches the picker can already see that package, which I'll confirm in the build setup. A per-class private static final wouldn't help, because the value has to agree across modules. In the same pass I'll replace the 513 result code in the recording screens with Constants.RESULT_FINISH.

In this fragment I'll import Constants, use Constants.REQUEST_CODE_CITY in both the navigation call and the check, and reword the comments to name the constant. The checks stay exactly as they are: data must be non-null, and a null city_title, a null CityModel or an empty itemName still leave the current city in place. The constant must keep the value 20 so behaviour doesn't change. A test should launch the picker from the header, return a CityModel, and check that the title updates. It should also check that a result under any other request code is ignored.